The cross-promo fragment wires its close-button clicks through an unreadable import (c.e.a.c.a) and a bare call a.a(...), so nobody can tell what it does without digging. It should read like ordinary RxBinding click handling, consistent with the other screens being cleaned up.

Right now closeClicks() in CrossPromoFragment returns a.a(binding.ivCrossPromoHeaderClose), with a imported from c.e.a.c. The call takes a view and yields an Observable<Unit>, so it is probably a click stream, but the name hides that. Sibling code has the same pattern. NotificationFragment's onRefresh does the same thing on ivRetryButton. The Java interfaces still use o and v where Observable and Unit are meant. The cleanup is to switch to the named RxBinding extension, clicks() from com.jakewharton.rxbinding3.view, and call it on the view directly.

I use the Kotlin extension rather than a static-style call, since the fragment is Kotlin and Observable is already imported by name. The return type stays Observable<Unit>, so CrossPromoViewModel needs no change. Other files still using the short alias probably need the same treatment and are worth checking. A test should confirm that a tap on the header close view emits exactly one Unit through closeClicks().